When two outputs of the same tracker are toggled quickly, the second toggle, sent before the first is answered, is built from the old output list. It therefore switches the first output back on the device, and the screen shows it wrong too. Each toggle should keep changes to other outputs that are still in flight, and a failed toggle should undo only its own output.

Today `sendState` copies `state.outputs`, sets this output's slot (index `outputNumber - 1`) in the copy, and sends that whole list with `OutputSetAllRequest`. `state.outputs` is replaced with the copy only in `onSuccess`. Until then every other control sharing `state` keeps reading the stale list. So if output 2 is toggled while output 1's request is pending, output 2's request carries output 1's old value and undoes it on the device. Whichever success lands last then overwrites the other's change in `state.outputs`.

I will store the new list in `state.outputs` as soon as it is built, so the next request from any output starts from it. Before that I save this output's current value with `isRemoteEnabled()`. Once the list is shared, the callbacks must not replace it. On success I set only this output's slot before `revert()`. On failure I put back only this output's saved value, so another output's pending change survives. Whether `isRemoteEnabled()` reads `state.outputs` (as I assume) still needs a look, along with how `revert()` and pending state behave when the list changes early. A test should send two quick toggles on different outputs and check that the second request contains both changes. It should also fail one request and check that only that output reverts.